The historical duel contrast data classes name their draw-handicap count `DrawHandicap`, capitalised, while every sibling field is lowerCamelCase. This breaks Kotlin naming conventions and makes callers inconsistent. The property should be lowercase like `winHandicap` and `loseHandicap`, with behaviour unchanged.

`FBHistoricalDuelContrastData` and `HistoricalDuelContrastData` both declare `DrawHandicap` between `winHandicap` and `loseHandicap`. It is read in `isWimHandicapRateNotEmpty` and `getWimHandicapRate`. The capital letter looks like a typo, and it generates an odd backing field name. I'm renaming it to `drawHandicap` in both classes and updating those internal uses. The logic stays the same: the non-zero checks in one class and the sum-greater-than-zero check in the other. I'm not adding an alias or a deprecated property, because the old name has no value worth keeping.

For data classes, the constructor parameter name matters beyond the file. Named arguments, `copy(DrawHandicap = …)`, adapters, and data-binding layouts all break or behave differently. The biggest risk is JSON deserialisation: if Gson or similar maps by field name, a payload still sending `DrawHandicap` would silently leave the field at 0, or fail where there is no default. So I need to check for a serialized-name annotation, or confirm the server key, and then update the other callers. A test should deserialise a sample response and assert that `drawHandicap` is populated and that the rate helpers return the expected results.